On the easy-buy list, a failed load quietly skips a page. If a pull-up fails because there is no network, the request fails, or the server returns an unsuccessful response, the next pull asks for the page after the one that failed, so those items never appear. With no network, the pull-to-refresh spinner also keeps spinning. A failed load should leave paging where it was, so retrying fetches the missing page, and the refresh indicator should always stop.

Today pageNum is the page to request next. Pull-down sets it to 1 and pull-up advances it by one before the load runs. Nothing moves it back when the load fails. The no-network branch, the unsuccessful-response branch and onFailure show a toast without touching pageNum, and the no-network branch also sets the footer. So a failed request for page 3 leaves pageNum at 3, and the next pull-up asks for page 4. The no-network branch also never calls ptrScrollViewHome.onRefreshComplete, unlike onFailure, so the spinner stays up.

I could decrement pageNum on failure, but that breaks after a pull-down: pageNum would go from 1 to 0. It also breaks if pageNum is ever changed some other way. Instead I'll keep a loadedPage field, starting at 1, and set it only when a page's items are actually added to items. Every failure path then puts pageNum back to loadedPage. That value matches what the grid still shows, even when a failed pull-down had set pageNum to 1. I'll also call onRefreshComplete in the no-network branch. The same pattern is going into the store, groupon and duty-free lists, so the screens behave alike.

A test should load page 1 and fail a pull-up for page 2 (no network, an unsuccessful response, and onFailure, one at a time). It should then check that the next pull-up asks for page 2 again, and that the refresh indicator stops in each case. It should also check that a successful page moves loadedPage forward.